Posting a note with an attached photo that can no longer be uploaded (for example, the file has been deleted from the device) does not fail cleanly. The failure is not reliably reported, and the note can still go out without its picture. A failed photo upload should show the "图片上传失败" message and post nothing, so users never publish a note that is silently missing its image.

In SendNoteFragment, the upload task's doInBackground starts its result as an empty string, sets item to mImageItem[0] and reads the image path. If anything in the try block fails, the method probably still returns "". I expect the completion side treats a null result as a failed upload, which would show "图片上传失败" and stop the post. An empty string looks like a successful upload with a blank URL, so the send carries on. The smallest fix is to initialise that result to null. Then every path that does not produce a real upload response reports failure. I prefer this to adding empty-string checks downstream, which would spread the same meaning across several places. I still need to confirm that onPostExecute really branches on null and that no success path leaves the value unset.

The test in TrendsTest should pin the behaviour from the user's side. I sign in, clear PublicWay.tempSelectBitmap and add an ImageItem whose path points into a fresh temp directory where no file exists. Then I type content on the note tab and press send. The test waits for the "图片上传失败" toast and settles. While holding the server's lock, it checks that no stub trend has that content. It clears tempSelectBitmap again at the end so later tests start clean.